Bond still implements the old dx.JsonEntity and exposes a dx.JsonBuilder whose method is buildFromJson. Other models are moving to app.net.JsonEntity and app.net.JsonBuilder with a build method. Bond should follow, so that the shared parsing code can build it like the rest.

Bond currently implements dx.JsonEntity. Its static BUILDER is an anonymous dx.JsonBuilder that overrides buildFromJson(JSONObject) and returns a Bond filled with string amounts. Other models such as ActivitiesListInfo, ActivitiesComponent, AlarmData and ChopPrice are switching to app.net.JsonEntity and app.net.JsonBuilder, whose single method is build(JSONObject). Code that looks up BUILDER and calls build probably cannot use Bond until it matches. So I change the interface and the builder's type, and rename the override to build. The parsing body stays the same.

Like ChopPrice and unlike the other sibling models, Bond extends no base class, and it does not need the EmptyModel base that those classes now take. I only touch the interface and builder. The covariant return type Bond is still a valid override, as long as app.net.JsonBuilder.build returns a JsonEntity; that still needs a check. Any caller that still calls buildFromJson on Bond.BUILDER has to switch to build. A test should build a Bond through BUILDER.build and check that the deposit strings and the payment number come through unchanged.